On the edit car info screen, tapping submit a second time while a save is still running sends a second save. Users can end up adding the same car twice. The screen also shows a loading dialog for its requests. If the user leaves the screen before a response arrives, the late callback can crash the app when it tries to close that dialog. I want submit to stay unusable until the current save has succeeded or failed. I also want late responses to be harmless after the screen is closing, so leaving during a load never crashes.

Right now the submit handler uppercases the chejia, plate and motor fields, calls `but_submint.setFocusable(false)`, then calls `saveCarInfo()`. Both callbacks of that request call `setFocusable(true)`. Focusability only decides whether the view can take focus. It does not stop clicks from reaching `OnClickListener`. So the guard does nothing against a second tap, and a fast double tap sends two saves. Each request callback also makes its own `Dialog` in `onStart` and calls `dialog.dismiss()` in `onSuccess` and `onFailure` without any condition. The server-time request, the details request and the save request all follow this pattern.

The fix for the button is to use `setEnabled(false)` and `setEnabled(true)` at the same three points. A disabled view does not deliver clicks, so the button blocks input while the request runs. I'll update that comment so it says the button is disabled and re-enabled. I considered adding a boolean "saving" flag and checking it in the click handler. Enabling and disabling the view already gives that state. It also shows the user that the button is inactive, and it keeps the existing pairing of one call before the request and one in each callback.

For the dialogs, the crash comes from a callback arriving after the user has pressed back or the activity has finished in some other way. `dismiss()` then runs against a window that is being torn down. I'll guard every `dismiss()` in these callbacks with `if(!isFinishing())` and leave the dialog to the closing screen, which removes it. The comment on the first callback's `dialog` field will say this too. Moving the dialog into a field of the activity and dismissing it in `onDestroy` would also work. But each request deliberately owns its own dialog so that the server-time and details requests can overlap, and a single shared field would undo that. `isFinishing()` does not cover an activity destroyed without finishing, such as some configuration changes. I'm not trying to solve that case here, and it probably still needs a separate look.

The other list screens need the same dialog guard, and I'm applying it there as well. In the paging lists I also need to step `pageNo` back when a load-more fails, clear `isRefresh` and `isLoadMore`, and call `notifyDataSetChanged()` after clearing the backing list. That keeps the adapters from holding stale rows. In the update-result branch of `CarStateListActivity`, `adapter` is called without a null check. That looks fine, because an update can only start from an existing row, but I should confirm it. The other screens follow the same dismiss pattern, and I'll keep the guard consistent wherever they use it.

A test should pin down four things. First, two quick taps on submit produce exactly one save request. Second, the button is enabled again after both a successful and a failed response. Third, when the activity is finishing and a late success or failure arrives for any of the three requests, the app does not crash. Fourth, when the screen is not finishing, the dialog is still dismissed as before, so the normal flow is unchanged.